On the order confirmation list, appending more items wipes every remark the user has already typed for earlier items, so each item ends up with an empty remark. Appending should keep existing remarks and give only the new items an empty one.

Right now addAll appends the new entries to listData and then calls initRemark on the whole list. The doc comment says this rebuild drops any remark entered before and leaves an empty one per item, so each append throws away the user's input. Instead of rebuilding, I want remarkList to stay aligned with listData by index. I trim any surplus remarks beyond the current listData size first, in case the two lists drifted apart. Then I append, and pad remarkList with empty strings until it matches the new listData size. This keeps existing remarks for existing positions. initRemark probably still serves the full-reset path, so I leave it alone.

Edge cases: an empty incoming list should leave remarks untouched. A remarkList that is shorter than listData before the call gets padded. The doc comment needs rewording to describe the new behaviour. A test should set remarks on some items, call addAll, and assert the old remarks survive at their indexes. It should also assert that the new items get "" and that remarkList.size() equals listData.size().